The line-break element wrapper gets its native BR interface by plainly casting the generic HTML element. That can throw a ClassCastException, or hand back the wrong interface for an XPCOM object. It should obtain the interface properly and report failures as a DOM exception.

Right now getHTMLBRElement just casts getHTMLElement() to nsIDOMHTMLBRElement. An XPCOM wrapper object isn't really that subclass in Java, so the cast either throws a ClassCastException or amounts to claiming an interface pointer that was never queried. The proper route is to ask the underlying element for the interface. I'll call QueryInterface on getElement() with NS_IDOMHTMLBRELEMENT_IID and an int[1] out parameter. On a nonzero return code I'll throw JDOMException(rc), so callers get a DOM error instead of a Java cast failure.

QueryInterface adds a reference. Since this accessor is only a short-lived view onto an element the wrapper already holds, I call Release() on the new wrapper before returning it. That keeps reference counts balanced, and it probably matches how sibling element wrappers do it, which I should check. The doc comment needs updating to match. A test should confirm that a real BR element yields a usable interface, and that a failed query surfaces as JDOMException carrying the code.